Event posting in this module still goes through the old event-bus classes (EventBus and EventBusHolder), while other screens and jobs use the ViewModel-store-based event channel. Switching to a new tab on a local refresh-to-new click should post its event through that same channel, so that listeners elsewhere actually receive it.

In the LOCAL_REFRESH_TO_NEW branch, SwitchedFunction3 builds a SwitchNewTabEvent and posts it as non-sticky (false), keyed by the event's class name. It does this by casting EventBusHolder.get() to a nullable EventBus. Only after that does it check localFragment.isAdded, so the post happens even when the fragment is detached. Other code, such as FollowFragment, FavorNewsFragment and PostResultCoroutine, is moving to ViewModelStoreHolder and EventChannelViewModel. If this file keeps the old holder, the producer and the observers probably end up on different channels.

I'll swap the two imports and change the cast to ViewModelStoreHolder.get() as EventChannelViewModel?. The post(false, name, event) call keeps the same arguments, the safe-call for a missing instance, and the same order relative to the isAdded check. I still need to confirm that EventChannelViewModel exposes a matching post signature. A test should check that the tab event is delivered under SwitchNewTabEvent's class name even when the fragment is not added, and that a null holder causes no crash.